The roar sound dispatch in the altered doom dragon's tick procedure is wrapped in a needless extra block that copies `entity` into a local `_ent` before using it. The other roaring mobs' tick procedures have the same clutter. Flatten it so the code reads directly and stays consistent across these procedures, with no change in behaviour.

Right now, after the animation goes to "empty" and then "Roar", the procedure opens a bare block and declares `Entity _ent = entity`. Inside that block it checks `!_ent.field_70170_p.func_201670_d()` and that `func_73046_m()` is not null. When both hold, it runs the `execute at @e[type=hunter_guardian:altered_doom_dragon,...] run playsound hunter_guardian:predator_dragon_roar ...` command. The alias adds nothing, because `entity` is already in scope and is the same reference. The extra block and its indentation only make the real condition harder to see.

I'll drop the block and the alias and use `entity` directly. The condition, the command source chain ending in `func_197033_a(4)` and the exact command string stay as they are. The comment about server-side dispatch also stays. The queued "Idle" restore after the 105 delay is untouched. I probably need to check that `Entity` is still referenced elsewhere in this file, so its import doesn't become unused. I'm applying the same flattening to the doom dragon, predator dragon and goddess procedures. A test should confirm the roar command still fires only when the world reports server side and a server exists, and otherwise does nothing.